When a notice of default (mise en demeure) email is sent for an unpaid customer invoice, the invoice never records that fact. The code sets the "notice of default sent" mark on the loaded invoice, but reading the invoice back afterwards shows the mark is still false. This happens both in the intervention flow and in the customer contract flow. The mark should stay on the invoice once the notice is sent. Otherwise people looking at the invoice cannot tell a notice went out, and later logic that relies on the mark may act as if none was sent.

In VeoInterventionBusiness, once the notice-of-default email goes out, the code sets isSent to true and calls invoice.setEmailNoticeOfDefaultSent(true) on the invoice it loaded. VeoCustomerContractBusiness does the same. Its own comment even says the flag is set on the loaded invoice and that the method makes no update call for it. So the mark only lives on an in-memory object. Nothing writes it back, and the next read of the customer piece returns emailNoticeOfDefaultSent as false.

The fix is to persist the invoice right after setting the flag. I'll call invoicesModule.updateCustomerPiece(invoice) in both places. I also drop the stale comment in the contract business, since it would now be false. I'm calling the update right next to the setter, inside the branch where the email was actually sent. That way the mark is only stored when a notice really went out. A failure before the send falls into the catch block and leaves the invoice untouched.

I could have changed only one of the two flows, or saved the invoice somewhere shared further up. The callers differ, though. The local update keeps each method self-contained and matches how the flag is already set. updateCustomerPiece is the invoices module's entry point for changing a piece, so it should carry whatever validation and side effects that module applies. I still want to check that it accepts a piece loaded this way and doesn't reset rows or other fields.

One edge case: if updateCustomerPiece throws after the email has gone, the catch block logs it as a sending failure even though the mail was delivered. isSent is already true at that point, so the return value should still report a send. I'll leave that order as is, but it is worth knowing. Another point: the update now takes place once per sent notice. That is the intended outcome.

For tests, the existing contract-jobs test already checks the mail subject and body. I'll add an assertion there that fetching the piece through /customer-invoices/customer-piece/find shows emailNoticeOfDefaultSent true before the hard delete. The intervention path needs its own test in FvmVehiclesRulesTest. It will set up a minimal chain over HTTP: look up the "Personnel" legal status, create an institution with a billing email, a PERSON customer on it, an INVOICE piece type, and an invoice piece with no rows. Then it calls onSendNoticeOfDefaultEmail with an InvcCustomerPieceRef as admin, asserts it returns true, and re-reads the piece to check the mark stuck.

That test needs the json helper from TestApp, JsonNode, InvcCustomerPieceRef and VeoInterventionBusiness in its imports. It uses a random name so runs don't collide, and it removes the piece with the HARD strategy at the end. I'll also update the class javadoc, since the class now covers the sent mark of a notice of default alongside GPS, CO2, recommendations and the intervention refusal.